The dependency wiring uses several look-alike provider and factory interfaces (inject.Provider, di.Provider, y4.Provider, DependencySource, ValueSource and others). Because of that, a provider built in one place cannot be handed to code that expects another. ServiceProvider and its peers should all use the standard javax.inject.Provider and dagger.internal.Factory types, so that providers compose across modules without adapters.

ServiceProvider implements inject.Provider, but it holds a DependencySource field and takes one in its constructor. Any caller that holds an ordinary Provider cannot pass it in. Its get() reads this.provider and casts the value per type case, so the value that source supplies must match the type each case expects, or the cast fails with ClassCastException. OsStorageManager also comes from a compat package, while the other factories import app.os.OsStorageManager. I'll switch the implemented interface, the field, the constructor parameter and the local in get() to javax.inject.Provider, and move the OsStorageManager import to app.os. The DependencySource import then goes away.

Writing an adapter from DependencySource to Provider would also work, but it keeps two parallel abstractions in place. Every other provider and factory class is moving to javax.inject and dagger.internal anyway. Any caller that constructs ServiceProvider with a DependencySource probably needs updating, so that still needs a look. A test should build a ServiceProvider around a plain Provider and check that get() returns the expected object for a known type index.